The CallWithFragment injector still writes a separate dispatching injector field and assigns the view-model factory under the old field name. Fragments now get their injector only through the shared DaggerFragment path and expose the factory as `factory`. The injector must match, or wiring breaks.

Right now the inject method casts the instance to CallWithFragment. It calls DaggerFragment_MembersInjector.injectAndroidInjector with dependency.createInjector(). Then it also assigns dispatchingAndroidInjector from dependency.dispatchingProvider.get(), and fills viewModelFactory from component.viewModelFactory.get(). The sibling injectors for fragments and dialog fragments are dropping the same redundant dispatching assignment. Those with a view-model factory also assign it to factory, so this injector is the odd one out. Keeping the extra write means a second provider call. It also means a field the fragment probably no longer declares.

I'll drop the dispatchingAndroidInjector line. injectAndroidInjector already hands over the injector, so the separate write adds nothing. I'll assign the factory to callWithFragment.factory. Preferences and dataRepository stay untouched. The CallWithFragment class still needs a look to confirm it declares factory and has no leftover dispatchingAndroidInjector. A test should inject a CallWithFragment and check that factory, preferences and dataRepository are non-null. It should also check that a wrong instance type still throws ClassCastException before any field is set.